Some local variable names in DiaryActivity are unclear and make the code hard to follow. One is the value read from the "comm" intent extra, and another is the comments fragment built in fillCommentForm. Each should have a name that says what it holds, so that future maintenance is easier. Behaviour must not change.

When the intent has a "comm" extra, the handler reads it into a local called ignc. It then compares it with comId to decide whether have_location still holds, assigns it to comId, and ORs have_any with whether it is positive. The name ignc gives no hint that it is the incoming comment id. In fillCommentForm, a CommentsFragment is built into a local named deepClassCom. Its arguments Bundle is filled from the DiaryPageModel and the fragment is then stored in mCommentsFragment. That name is also unclear. I'll rename them to newComId and commentsFragment, because those names state the role of each value.

This is a pure rename of locals inside each function, so nothing outside these scopes refers to them. The order of the comparison with comId and the later assignment must stay the same, because have_location depends on the old comId. No test needs to change. Existing behaviour, including have_location being cleared when the id differs, should simply still hold. Other files probably need a similar look at their own naming.